Two bugs need fixing in the client authentication context. User names whose local part contains a dot before the domain separator come back unchanged instead of being split into user and domain. Persistent cookies with an unlimited lifetime also get the wrong maximum age. Both should behave correctly.

The user-name parsing finds `separatorPos`, takes `uName` from the text before it, and then looks for the domain dot with `userName.indexOf(".")`. That search starts at the beginning of the string, so a name with a dot in the local part finds that earlier dot. The `uDomainEnd <= separatorPos` guard then returns `userName` untouched even when a valid dotted domain follows the separator. Starting the search at `separatorPos` only looks at the domain portion. The existing guard still handles the case where no dot follows, because `indexOf` returns -1 then. A test should cover a dotted local part, a plain local part, and a name with no dot after the separator.

For the infinite cookie life, `maxAge` is `yr2039` minus the current time in 10-second units. `yr2039` is probably a 2039 timestamp in seconds, and cookie max-age is in seconds, so the subtraction mixes units and gives a much too large value. Using seconds fixes that. `yr2039` itself still needs a look to confirm it is in seconds. A test should check that the max age is about the number of seconds left until 2039.